The province picker in the user-setup form still relies on a set of project-local dialog and accessibility helpers, and on import paths and text-lookup method names that the rest of the codebase no longer uses. Sibling views such as the gender picker are being moved off these helpers at the same time. The province field should build and behave as before. It should show the titled single-choice list of provinces, with the current selection checked or nothing checked when no province is chosen. It should report picks back to the view, handle cancel and dismiss itself, and keep its accessibility description.

Right now `ProvinceInputView` builds its picker through `AlertDialogBuilder`. It casts `builder.params` to `DialogBuilderParams` and writes the title, items, click listener, checked item and single-choice flag straight into that object, then keeps the result in a `SignOutDialog` field. The accessibility delegate goes through `AccessibilityUtils`. Province names come from `StringBuilders.ordinals(13)`, and labels come from `textFormatter.getText` and `getStrings().getString`. These helpers and names don't line up with the rest of the project any more. The gender view imports most of the same-named types from different packages, and the settings screen pulls `AppComponent` and the dialog classes from yet other locations. So this file no longer fits the code around it.

I could repoint the imports at wherever the helper classes live now. But poking fields of a params object behind a cast is fragile, and the gender view is switching to the AndroidX `AlertDialog.Builder` in the same pass. It makes sense for both pickers to look alike. `setTitle` plus `setSingleChoiceItems(provinceNames, currentlySelectedItem, this)` covers everything the five field writes did: items, checked position, listener and single-choice mode. `create()` returns an `AlertDialog`, so the `dialog` field takes that type. The `R.style.AppAlertDialogStyle` theme is still passed to the builder, and `setOnCancelListener(this)` works unchanged on the new type. For accessibility, `ViewCompat.setAccessibilityDelegate` takes the same `AccessibilityText(this, 8)` delegate.

The text lookups move to the names used elsewhere. I'll use `textFormatter.getTranslation` for the province field label, which the gender view also uses. The title comes from `getStrings().getTranslationOrResource`, still keyed by `R.string.setup_1_virgin_network_form_label_select_prv` with the same string key as fallback. The name source becomes `StringBuilders.values(13)`, each entry still run through `g_2.d`. `AppComponent` now comes from `app.shared`, matching the settings screen.

The main edge case is the empty selection. `selectedIndex` defaults to `NO_PROVINCE_SELECTED`, and the comment says -1 must show the list with nothing checked. `setSingleChoiceItems` accepts -1 for exactly that, so the behaviour carries over. The dialog is still built only when `dialog == null`, so the checked position is read from `selectedIndex` when the dialog is first built. That hasn't changed. `provinceNames` is still filled in `setupListeners`, so it has to run before the dialog is opened, as the existing comment warns. Beyond this file, I still need to check the other places that reference `SignOutDialog`, `AlertDialogBuilder`, `DialogBuilderParams` or `AccessibilityUtils` and move them too, starting with `GenderInputView` and the settings screen.

A test should open the picker with no selection and assert that no item is checked. Then it should set a selection, open it again on a fresh view, and assert that row is checked. It should confirm the title text and that the item count matches the length of `StringBuilders.values(13)`. Tapping an item should reach the view's `onClick`, and cancelling should reach its cancel listener. It should also assert that the edit text carries the accessibility delegate after `setupListeners`.